The track details screen has three problems. Opening it again can crash, because the map scale view is still attached to its previous container when it is added to the center info layout. Distances under 1 km display without a leading zero (".5" instead of "0.5"). When fetching a share code fails, the user gets no feedback and the share-code area is left as it is. Fix all three so the screen is stable and clear.

In the layout setup I take `zooom` and `scale` from `mapZoomViewer` and `mapScaleViewer` and add them into the center info layout. The zoom view is already detached from any existing parent first, because a View can have only one parent. The scale view is not, so re-entering this viewer probably throws when the scale view is added. The fix is the same detach step for `scale`: if `getParent()` is non-null, cast it to ViewGroup and call `removeView`. I'm not reworking ownership of these shared views. That would mean touching the other viewers, and the existing zoom handling already sets the pattern. I'll widen the comment to say that both views are detached.

For the length, `DecimalFormat("#.0")` drops the integer zero, so 500 m formats as ".5". Switching to "0.0" gives "0.5". The existing ".0" trimming still turns "12.0" into "12". It would also turn "0.0" into "0", which reads fine for an empty track.

The share-code callback's `onFail` does nothing. I'll make `btn_generate_share_code` visible again so the user can retry, hide `txt_share_code` so no stale or empty code shows, and show a failure toast through `ToastUtil`.

Tests should check that a sub-kilometre length formats with its leading zero, that whole kilometres still trim, and that the viewer can be shown repeatedly without an IllegalStateException. A simulated share-code failure should restore the button, hide the text and show the toast.